The blood request submit action is a bare five-argument function with untyped parameters, so nothing says what it does or what its fifth argument is. It should expose a named submit operation with a typed fifth argument, and still work wherever a five-argument callback is expected.

Today BloodRequestAction implements Function5 directly. Its invoke takes five plain Objects, casts the first three to String and null-checks the names. It then calls repository.submitResponse(request, name, phone, blood, names, true, notes), with the sixth argument always true, and returns Unit.INSTANCE. Callers that hold it as a Function5 see nothing of its meaning. I plan a small interface that extends the five-argument function type cl1 and declares submitRequest, with the fifth parameter typed Serializable. A default invoke forwards to it, so generic callers keep working, and the action then only implements submitRequest. The body stays the same.

One edge case: the default invoke casts p4 to Serializable. Any caller passing a non-Serializable fifth value would now fail at that cast, so I still need to check the call sites. The return value becomes vf4.a. The name is unclear, but it is probably the same unit value, and I should confirm that no caller compares the result to Unit.INSTANCE. A test should call the action through the plain five-argument invoke and check two things: that submitResponse receives the same arguments with true as the sixth, and the returned value.